The tag picker (ChooseAndCustumTag) can only be reached by launching it directly. On the personal info screen opened from Settings, the "兴趣" (interests) row does nothing when tapped, so a signed-in user has no way to pick or change their interest tags. Tapping that row should open the tag picker as a request for a result. The tags the user confirms there, up to five topics and custom tags, should then come back and become the interests of the user being edited. The test should follow this real path through the app rather than starting the picker on its own.

Right now PersonInfoFromSetting wires click listeners for the nickname-delete image and other controls, but RelativeLayout_Tags has no listener. The shared mOnClickListener in PersonInfoManager also has no case for it, only cases such as Button_Location and btnBack. The picker itself works: the existing test builds ChooseAndCustumTag from a hand-made intent and checks that the result list holds four tags, "第二个" first and then topic0. What is missing is the entry point. Tapping the row should start the picker for a result under the manager's CHOOSE_TAG_REQUEST code, and the test expects that code to be 4.

My plan is to register the row in PersonInfoFromSetting and add a RelativeLayout_Tags case to the shared switch that calls startActivityForResult on mActivity. I'm keeping it in the shared listener rather than giving the row its own listener, because the other rows already go through that switch. I also need to check that the manager's onActivityResult handles the CHOOSE_TAG_REQUEST result by writing the returned tags into mUser's interests. If that part is missing or broken, the round trip fails, so I have to confirm it before trusting the test.

The test should walk the real route: HomeActivity, then Settings through AccountTest.settings, then Button_Personal_Info, then PersonalInfoActivity. From there it clicks the tags row and uses shadowOf(info).getNextStartedActivityForResult() to check the component class and that the request code is 4. It builds the picker from that intent and runs the existing at-most-five checks unchanged. Then it feeds the picker's result intent back through receiveResult. Finally it reaches through reflection into mPersonInfoManager.mUser to assert that the user has four interests with "第二个" first. Reflection is brittle, but there is probably no public getter for these interests.